Submitting a deposit proof from the screenshot-and-UTR dialog wires up its network call by hand. It calls the raw subscribe entry point, wraps it in a try/catch that rethrows NullPointerException and wraps other failures as "subscribeActual failed", and reaches for the repository's disposables field under an unclear name. I want the call written the way the other deposit and bonus screens are being rewritten: run on the background scheduler, deliver on the main thread, and stay cancellable through the repository.

Today the submit click builds `submitDepositProof(...)`, moves it to `M7.f_2.b` through the unclear method `d`, and subscribes by calling `b` with a `D7.c_2` that pairs the `ResponseObserver` (tag 0) with the main-thread scheduler. That subscribe sits inside a try/catch that rethrows NullPointerException unchanged and wraps any other Throwable through `A8.f_2.f`. Afterwards the observer is added to `model.disposables`.

I'll express the same thing through the standard RxJava 3 `Single` chain: `subscribeOn` the same scheduler, `observeOn(mainThread)`, then `subscribe(observer)`. The library already owns that error handling around subscription, so the hand-written catch can go rather than be kept as a wrapper. The repository field is now `subscriptions`, so I read that instead of `disposables`, and I still call `disposables.a(observer)` so that disposing the repository can still cancel the pending submit. A few sibling files already switch to `CompositeDisposable.add`. This one keeps the `w7.a_2` type here. The same field rename probably needs checking wherever `GameRepository` is used. A test should check that the response still arrives on the main thread with tag 0 and that disposing the repository cancels an in-flight submit.